The record of groups already looked up in StaticsConfigServiceClient is a plain list. Lookups on caller threads and background work can touch it at the same time. That risks corrupted state or iteration failures. The record must stay consistent under concurrent access without callers adding their own locking.

Today `lookupedGroupList` is a plain `ArrayList`. It holds the groups that have been looked up, probably so they can be refreshed or re-checked later. Client calls likely add to it from whatever thread the caller uses, while other work reads or walks it. `ArrayList` is not safe for that. A concurrent add during iteration can throw a ConcurrentModificationException or leave the list's internals broken. The neighbouring `groupSignMap` is already a `ConcurrentHashMap`, so this list is the odd one out.

I could wrap every access in `synchronized` blocks. That is easy to miss at one call site. It would also hold a lock across any long loop over the list. This list is small and gets written rarely (once per new group) but read often. So I'll make it a `CopyOnWriteArrayList`, which gives snapshot iteration with no lock. The declared type stays `List<String>`, and the `ArrayList` import goes.

A contains-then-add sequence is still not atomic, so duplicates stay possible. I should check how entries are added. NamingServiceClient has the same issue with `lookupedClusterList` and needs the same fix. A test should add entries while another thread walks the list and confirm nothing throws.